The live-prices app test closes the app's notify-history database in its teardown. When an app query is still opening that database on a background disk-IO thread, the close can deadlock and hang the test run. Teardown should release the database without risking that hang.

Today `LivePricesAppJobTest.tearDown` calls `AppHarness.stop()` and then closes `NotifyHistoryDatabase.instance` and sets it to null, because the instance is a static the next test in the same JVM would reuse. The harness reset is now changing to drop the instance without closing it. Its new comment gives the reason: an app query still opening the database on arch_disk_io would deadlock with `close()`. With that reset in place, this test's extra close is both redundant and the same deadlock risk. I am removing it, along with the now-unused `NotifyHistoryDatabase` import, and relying on the harness.

Other code that assumed a closed database needs a look. `NotifyHistoryDataCacheTest` switches from `closeDatabase()` to nulling the instance, since a leftover open instance from an app-start test is now expected. The risk is a leaked open database per test. That seems acceptable against a hang, but the instance could probably be closed later, once background work settles. Tests should show that this job test and `NotifyHistoryDataCacheTest` run in one JVM without hanging and that the second still gets a fresh, working DAO.